The app still uses ButterKnife's old `@Bind` field annotation on its fragments, dialog fragments and adapter view holders. Newer ButterKnife releases renamed this annotation, so the project cannot move to a current ButterKnife version without the view-binding code breaking. The goal is to bring every view-binding field in the affected classes up to date with the newer ButterKnife API. Each field must keep binding to the same view ID with the same type, and click handlers must keep working as they do now.

The fragment wires its views through ButterKnife field injection. Each of namecard_photo, etName, name, company, mobile, gender_value, the other EditTexts, constellation_value, labelTv, etProclaim, namecard_bg and the CardView delete carries `@Bind(R.id.…)`, and `butterknife.Bind` is imported next to `butterknife.OnClick`. In ButterKnife 8 the single-view field annotation is `BindView` and `Bind` no longer exists. That means the upgrade cannot compile until every use is renamed.

The fix is a mechanical rename. I change the import to `butterknife.BindView` and annotate each field with `@BindView` using the same resource ID. Field names, types and IDs stay as they are, and `@OnClick` needs no change. I do not switch to manual `findViewById` or another binding approach, because the code already relies on ButterKnife throughout and a rename is the smallest safe step. The same rename has to happen everywhere `@Bind` appears: the other MakeMyCardFragment, AddCardLabelFragment, LabelFragment, CheckImageFragment, PicPickerFragment, GeoCodeSearchFragment, the NameCardBgAdapter view holder, CardGuideDialogFragment and more. The ButterKnife dependency version probably needs bumping in the build file, and version 8 probably also needs its annotation processor declared separately. I still need to check whether the J2W base classes call `ButterKnife.unbind`, which version 8 removed in favour of the `Unbinder` returned by `bind`.

For testing, the key check is that the project compiles with no `Bind` references left. After that, I open this fragment in both make and edit modes to confirm the fields are non-null, and I check the delete card and photo clicks. I also check that the adapter's view holders still bind their background and selection icons.